The group detail sections, purchases and members along with their siblings, still take the old group-details type. The screen's state is now built as a single detail UI state. They should take that state directly, so the group screen gets one consistent model and keeps compiling.

PurchasesSection holds a GroupDetails in its group field and takes one in its constructor. Its composable body reads group.expenses.size() and converts the count to Persian digits. The loader that builds the screen state now produces a DetailUiState. The other classes that hold the group state (GroupLazyContent, GroupItemContent, MembersSection) are all moving to that type too. If PurchasesSection keeps GroupDetails, the caller has to convert or cast. I could add an adapter, but that would keep two parallel models alive for no reason. Changing the field, the constructor and the local variable to DetailUiState is simpler and matches what the other sections do.

The one thing to check is that DetailUiState exposes an expenses list with the same meaning, so the size and digit conversion stay correct. A test should pin down that a state with seven expenses renders the Persian digit for seven. It should also check that an empty list renders zero.